In the portfolio window, entering or deleting a trade refreshes only the table. The tree to its left keeps showing the old entry label and the old list of trades, so it no longer matches the data. This is worse when a trade leaf is selected. After each trade edit or deletion, the tree should show the current state and stay on the affected type, and the table should match it.

At present, when a modified flag comes back as Boolean true, the table model calls valueChanged(null), which rebuilds the table from the current tree selection. DeleteEntryAction does the same after each removal. Nothing ever tells the tree model that the entry's label or the set of trades under the type node has changed, so JTree keeps its stale rendering. The selection can also be a Trade leaf. Its parent is the SymbolNode that holds the DataStore. DeleteEntryAction currently casts the last path component straight to SymbolNode, which fails for a leaf.

I'll add a followTree method on the table model and have both callers use it. It takes the selection path and steps up to the parent if the path ends at a Trade. It fires a nodes-changed event on the root for the entry's index, which comes from the portfolio's indexOfEntry, and a structure-changed event for the type path. Then it reselects the type path and calls valueChanged. A structure change collapses and clears the selection under that path, so reselecting it explicitly is required. Rebuilding the whole tree would be simpler, but it would lose expansion everywhere. Tests should enter and delete trades with both a type node and a trade leaf selected, and check the tree's children and labels, the selection, and the table rows.